Calls through ReflectiveDispatcher in PatternValidator select their target by an opaque opcode name, opCode129. Nobody reading the code can tell which operation runs on the matcher without tracing it into the dispatcher. The dispatcher constants should carry names that say what they invoke, here that this one fetches the matcher's group, so the code can be read and reviewed. Behaviour must not change.

PatternValidator calls ReflectiveDispatcher.decode on a matcher in two places. The first follows a successful find and returns the result cast to String. The second stores the result in a local named group. Both pass ReflectiveDispatcher.opCode129 as the selector. Context suggests it means "get the matched group", but the name gives no hint of that. The same problem runs across the codebase. Other callers use opCode038, opCode155 and opCode168, and a separate ReflectionDispatcher has dispatchCode160. Each of these is getting a descriptive name, such as POST_ON_ANIMATION, SET_STATUS_BAR_COLOR, HAS_FOCUS and UNICODE_WRAP.

For this file the fix is to reference ReflectiveDispatcher.MATCHER_GROUP in both calls. I keep the argument arrays, casts and the surrounding StringDecoder-based index expressions exactly as they are. I only rename the constant and do not rework the call sites, so the value and the dispatch behaviour stay the same. The dispatcher's declaration, and every other use of opCode129, have to be renamed at the same time or the build breaks. I still need to check that no other caller reuses that code for something other than a group lookup. A test should confirm that validation returns the same matched text before and after the rename.